The course helper keeps its SQLite catalogue in a private field misspelled "Databasse", and its launch code uses similar misspellings ("Perferance", "Lunch"). These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

HelperClass builds a CourseDatabase in its constructor, stores it in the private field Databasse, and then calls addData. insertToDatabase goes through _CourseBeanClass and calls AddCourse on that field for each entry, inside a try/catch. The field name is only a typo. It should read courseDatabase, which matches its type and the Javadoc above it. The field is private, so the rename stays inside this class. It touches only the declaration, the constructor assignment and the loop in insertToDatabase. No callers or persisted data depend on the name.

I'm not renaming other oddly named members like _CourseBeanClass or AddCourse in this pass. AddCourse belongs to CourseDatabase, and renaming it would spread the change further. In TrainingActivity, I'll fix the matching typos at the same time: _SharedPerferance becomes _SharedPreferences, and firstLunch becomes firstLaunch. The preference file "firstLogin" and the "key" string stay as they are, so stored first-run state survives. A compile plus one first-launch run that still fills the database is enough to check this.